The dashboard screen no longer compiles against the current helpers. The URL check is now called on the string itself, and the PayPo terms bottom sheet's factory uses different parameter names. Update the dashboard so it builds, keeping deep-link handling and the PayPo terms flow unchanged.

Right now handleDeepLink filters extraUrl with a function reference, takeIf(::isUrl), which assumes a standalone isUrl that takes the string. The PayPo branch calls PayPoTermsBottomSheetDialogFragment.newInstance with named arguments acceptButton, message, title and rejectButton. Both calls are out of step with the current declarations. The checkout screen has the same drift, with its bundle copy argument names and the SettingsProvider getters. So the fix is to adapt call sites rather than restore the old signatures.

I will call the check as a lambda, takeIf { it.isUrl() }. I still need to confirm that isUrl accepts a nullable receiver, or that extraUrl is non-null, so that a null extra still leaves the dashboard on the home tab. For newInstance I will pass accept, terms and reject, keep title, and keep feeding the same SettingsProvider values into each one. A test should pin down that a non-URL or null extra selects no tab, and that the sheet shows the terms text and both button labels.